The adapter helper called after a single list item changes is named as if it scrolls the list, but it only refreshes rows. Callers in posts, notices, visitors, hearts and user lists read misleadingly. It should have a name that says what it actually does, with behaviour unchanged.

Today `scrollToPositionSafely` in `BaseRecyclerAdapter` never scrolls. For -1 or a position beyond `getItemCount()` it falls back to `notifyDataSetChanged()`; otherwise it calls `notifyItemChanged(position)`. `HeaderFooterRecyclerAdapter` overrides it to add one when a header view exists, so callers pass content positions. Every caller uses it to refresh a row after a merge or a heart-state event, and here in `PostLabelDetailsActivity` both the `mergeList` callback and the in-place `posts.set(index, post)` path use it. The misleading name invites someone to use it expecting the list to jump, or to skip it when they only want a redraw. I'll rename it to `notifyItemChangedChecked` instead of adding real scrolling, which no caller wants.

It is a pure rename. The bounds check and the header shift stay exactly as they are. I'll rename the base method, the header override and every call site. Other subclasses may override it too, so I still need to search the whole project for the old name. A test should check three things: a content position with a header refreshes row position+1, -1 triggers a full refresh, and nothing scrolls.